Recharging currently starts from the application context, so the SDK's pay pages launch as a new task, apart from the game. They should open from the game's own activity, in its task, and the tests should start recharges the way a game actually does.

I am moving recharge to be started from the game's activity instead of the application. The pay pages then open in the game's task, and the new-task flag is no longer needed. Every test that now passes app() to startRecharge has to pass an Activity instead. In this class the existing activity field already serves as the host that pay flows are created on, so pay() and bankAndCardOrdersCarryTheirDetails can hand that same activity to startRecharge. This test class only reads the order that recharge fills through OrderManager, and it never inspects the started intent, so nothing else here should need to change.

Elsewhere the tests that do inspect the launch need to read the started intent from the game activity's shadow, not the application's. RechargeTest should stop asserting FLAG_ACTIVITY_NEW_TASK. What the tests must still pin down is unchanged: the launched page, its dId, and the filled order.